In AddAccessoryListener, the local variable that holds the selected category's MeasurementSet is spelled "measurmentSet". AccessoryEditListener repeats the same typo. Both should use the correct spelling so the code reads cleanly and searches for "measurement" find them. Behaviour should stay exactly the same.

In AddAccessoryListener, a non-empty name takes the MeasurementSet for AccessoryPanel.selectedTab from AccessoryPanel.accessoryLists and stores it in a local named measurmentSet. It then appends name, comment and type to that set's nameList, commentList and typeList. The name is only misspelled; nothing about the logic is wrong. AccessoryEditListener has the same misspelled local in its set-by-index path. I will rename it there too so the two listeners stay consistent.

The fix is a plain rename to measurementSet, limited to each method. The variable is local, so no other code refers to it. The append order, the empty-name guard and the adapter refresh stay the same. The compiler will catch any use I miss. No new test is needed, though existing tests for adding and editing accessories should still pass. I might also search the project for other copies of the misspelling.